The grab-order business delegate interface uses misleading parameter names: a status is called `mid`, a city code is called `mid`, page number and size are called `positions` and `page`, and so on. Implementers and callers misread what to pass. The names and the doc comment should state the real meaning.

The `IGrabOrderBizDelegate` interface declares `updateDriverStatusSwitch(String mid, ...)`, `checkOpenCity(String mid)`, `grapOrderList(..., String positions, String page, ...)` and `orderOperate(String position, String no, int i)`. The same name `mid` stands for two different things, and `positions` and `page` don't say which is the page number and which the page size. The Javadoc repeats that confusion. I am renaming the parameters to `status`, `cityCode`, `pageNum`/`pageSize`, and `operType`/`orderId`/`orderType`, and rewording the comment to match. The view delegate already keeps `pageNum` and `pageSize` fields, so the new names line up with it.

This is a rename only. Java matches parameters by position, so signatures, argument order and call sites don't change. Implementations should probably get the same names, which still needs a look. This belongs with the other naming cleanup in the area (`mSwipeRefreshLayout`, `mHeaderView`, `getMyInfo`). A compile check is enough verification. Behaviour tests of paging and order operation should keep passing unchanged.